The header comments across these helper files describe the code by where it came from: phrases like "written from its calls", "not in the first commit" and "no app job reaches it". A reader can't check those against the code. The comments should describe only what each file holds and uses, in consistent wording across the package.

The header here says the types are what MultiStateCoroutine and PointerInputCoroutine call "but the first commit does not hold". It says they were written from those calls, that "no app job" reaches either, and that unwritten bodies throw UnsupportedOperationException "as the tree does elsewhere". It ends with a sentence about three names imported under other names: ProxyConnectModel as ProxyViewModel, ChannelTarget as LogoutCoroutine, WorkerRun as Credentials. The history wording means nothing to someone reading the code as it is now. I'll say instead that the file holds only what those calls use, that nothing in the app reaches them, and that a body not written here throws, as elsewhere in the package. The note on library hand-offs stays as it is: kotlinx withContext and channel sending, WorkManager's worker wait and logger, Compose's frame clock and pointer input handler.

I'm dropping the import-alias sentence from this header. Whether those aliased imports still need explaining at their use sites still needs a look. The same rewording applies to the other headers and KDoc in the package: BrushStyle, BoxMeasurePolicy, DatabaseFactory, Notifier and the modifier nodes. The phrase "nothing reaches it" should read the same everywhere. This is comment-only, so no behaviour changes and there is nothing for a test to pin down beyond the build still compiling.